The click-and-collect map card on the order details screen no longer fits the rest of the order details code. It still builds against the old Maps for Business (m4b) SDK and an older analytics tracker. Neighbouring order details code now reports page events through the shared EventReporter, using the newer PageEvent form. The card should use the standard Google Play services maps library and report through that same reporter. It must keep tracking the directions button, QR code button, no-map-apps, expand/collapse and map-tap interactions, so order details analytics stay complete and consistent.

Today MapCardView imports all of its map types from the com.google.android.m4b.maps packages: MapView, GoogleMap, GoogleMapOptions, CameraUpdateFactory, LatLng, marker and style options. Its multipleReporterAnalyticsManager is an EventTracker2. Every interaction sends a PageEvent through trackEvent with emptyMap() as the third argument. That covers the directions button, the QR code button, the no-map-apps fallback in the directions path, expand and collapse in onClick, and a tap on the map. The card also implements OnMapReadyCallback, and its onMapClick override takes a nullable LatLng.

The need comes from the surrounding code. OrderDetailsFragment now injects an EventReporter, and QrCodeLoadListener reports QR failures through trackSessionSettings. In that listener the PageEvent carries a PageEventType and emptyList() instead of an empty map. The card's field type, method and PageEvent arguments have to match. Otherwise whoever assigns multipleReporterAnalyticsManager can no longer hand it the same reporter the fragment uses. The maps move goes alongside this: the card should sit on the Play services maps classes rather than m4b. That library probably also has to be declared as a dependency in the build setup, which needs a look.

I could keep EventTracker2 and wrap the reporter in an adapter, but that leaves two analytics paths for one screen. The fragment and the QR listener have already moved, so the simplest consistent choice is to use EventReporter directly. The same call, trackSessionSettings with a PageEvent of type and empty list, then goes in each of the five places the card reports. For maps, the gms classes keep the same names as the m4b ones. That means the imports change, but MapView, OnMapReadyCallback, MapStyleOptions and BitmapDescriptorFactory usage should carry over. I still want to check the MapView lifecycle forwarding and marker setup against the gms API rather than assume they are identical.

Two compile-level details follow from the switch. First, the gms map click listener's LatLng parameter is seen by Kotlin as non-null, so onMapClick has to take LatLng rather than LatLng?. The parameter is ignored anyway, so nothing else in the method changes. Second, onClick currently reads state from CollapsibleCard. It needs to call getState() instead, probably because the base card now exposes the state through a function rather than a property. The branch values stay as they are: 0 and 1 report CNC_COMPONENT_EXPANDED, and 2 and 3 report CNC_COMPONENT_COLLAPSED.

The edge cases I must keep stay as they are. Every report is guarded by a local copy of pageViewId, and nothing is sent while it is null. openDirections still runs after the directions button or a map tap regardless. The QR button still forwards to listener?.onClick(it) after reporting. The no-map-apps event is still only sent from the else branch of the directions path. Other files are moving in the same pass, such as RetryOnClickListener now referring to MapCardView.MapCardParams. The cross-file compile has to be checked as a whole.

A test should pin down the calls the reporter receives. Each interaction with a non-null pageViewId should produce exactly one trackSessionSettings call with the matching PageEventType, the page view id and an empty list. That covers directions, QR code, no map apps, map tap, and expanded or collapsed depending on getState(). With pageViewId null, no call should be made, but directions still open and the QR listener still fires. A map tap should behave the same as pressing the directions button.